On Android O and newer, attachment file sizes display wrongly unless they happen to be in the megabyte range. Every size gets the same correction. So 1,024 bytes shows as about 976 B instead of 1.0 kB, and gigabyte files are under-corrected. Each file should show the same figure binary units would give at its own unit, whether B, kB, MB or GB.

Right now `formatFileSize2` multiplies the byte count by 1000·1000 and divides by 1024·1024 before handing it to `Formatter.formatFileSize`. That fixed factor of (1000/1024)² is only right when the result lands in MB. For a kilobyte-sized file it over-shrinks the value. For a gigabyte file it applies one step too few. The Long multiply by a million also narrows the headroom before overflow. The fix is to make the correction depend on how many unit steps the size spans. I count steps by dividing a double copy by 1024 while it is above 900. That is probably the point where the formatter moves up a unit, though I should confirm it. Then I scale the original size by (1000/1024)^steps and round it to a Long.

Sizes of 900 bytes or less take zero steps and pass through unchanged. Builds before O keep the raw size. A test should pin down that 500 bytes gives "500 B", 1,024 gives 1.0 kB, 1,048,576 gives 1.0 MB and 1,073,741,824 gives 1.0 GB. It should also cover values just either side of the 900 boundary.